After the user accepts the GDPR consent, the consent text and OK button can stay on screen, or show up again if the screen is rebuilt, while the launch flow is still running. Once consent is given, this screen should show nothing and the OK button should not be tappable again.

Right now GdprViewer always builds a vertical LinearLayout with the consent text and an OK button, whatever the stored preference says. The OK click only calls listener?.onGdprAccepted(). The screen probably stays in place as the launch flow moves on, and the flow now lasts longer: needsLoading() becomes true until "is_splash_passed" is set, while continueFlow keys its Loading branch on !canProceed(). So the consent stays visible after acceptance, or comes back when the view is recreated. I keep the fragment as a placeholder and empty it, instead of removing it from the flow, because the flow seems to rely on it holding its place.

In onCreateView I read MainViewModel.GDPR_ACCEPTED through AppContainer.peekInstance().userSettings. If it is true, I return the empty layout without children. On click, I clear the parent's views before notifying the listener, so the button cannot be tapped a second time. A test should check three things: with the flag set, the view has no children; with it unset, both views are present; a click empties the layout and calls onGdprAccepted once.